A few pieces of map-core behaviour are unreliable. Two rectangles crossing like a plus sign are not always treated as overlapping, even though they clearly do. The point smoothing used on paths does not reliably weight each neighbour by its own distance along the path. A map event handler that unregisters itself while the event fires can break the dispatch. The animation list is also touched from more than one thread. These should behave correctly and be covered by unit tests, because wrong overlap or smoothing results give wrong drawing and hit-testing.

MapEvent.fireEvent holds the lock and loops straight over items. A handler that calls unregister from inside notify therefore changes the list while it is being iterated, which probably throws ConcurrentModificationException or skips the next handler. Because the method is synchronized, the unregister call runs on the same thread and re-enters the lock. The simplest fix is to iterate over a new ArrayList copy of items. Then a self-removing handler takes effect for later fires, and every handler registered at the start of this fire still runs. The MapView animation list has a related problem: the UI thread adds animations while the loop thread iterates in doNextAnimations. There, changing the field to a CopyOnWriteArrayList fits better than copying on every frame, since adds are rare. The existing collect-then-remove pattern stays as it is.

The geometry helpers need a look too. RelRect.interescts probably decides overlap by testing whether a corner of one rectangle lies inside the other. That fails for the plus-sign case, where no corner of either rectangle lies in the other. An interval-overlap test on both axes covers it and is symmetric. For GeoMath.filter, the weighting should come from the path length to each neighbour on its own side. I suspect the current code uses the wrong distance for one side. I still need to confirm that in the source.

In MapViewTest I want tests that pin down each behaviour. For the rectangles: a wide and a tall rectangle forming a plus overlap in both argument orders, and a rectangle far away does not. For the smoothing: points at x = 0, 60, 70 and 200 give a point whose neighbours lie at very different distances. The smoothed x of the second and third points should match values computed with per-neighbour weights. For the event: one handler unregisters itself and a second counts its calls. After one fire, the counter is 1 and the event's count() is 1.